When a wake alarm fires, the radio station it is set for does not reliably start, and the app's main thread stalls while the alarm is handled. The alarm receiver appears to hang for a long time before moving on, which risks the app being flagged as not responding. That is exactly the moment the user is relying on it. Handling a wake alarm should never freeze the main thread. The chosen station should start playing promptly, and the next alarm should still be rescheduled. Any failure along the way should be logged rather than crashing the receiver.

Today `WakeAlarmReceiver.onReceive` calls `goAsync()` and then does all of its work inline, wrapping `handleFire` in `runBlocking(Dispatchers.IO)`. `onReceive` runs on the main thread, so `runBlocking` holds the main thread until `handleFire` completes. Inside, the `play` lambda posts `connect()` and `playStation(station)` to `ContextCompat.getMainExecutor(context)` and then waits on a `CountDownLatch` for up to 20 seconds. That posted task cannot run while the main thread is blocked in `runBlocking`. So the wait always times out, and the main thread stays frozen for the whole of it. Playback is only attempted once `onReceive` has returned, after `handleFire` has moved on. `goAsync()` is already being taken, but it only helps if the work actually leaves the main thread.

My fix is to move the whole body, from the application lookup through `runBlocking`/`handleFire`, onto a plain worker `Thread`, and start it from `onReceive`. `onReceive` then returns immediately. The main thread is free to run the posted playback task, and the latch can be counted down as intended. I am keeping the blocking shape, with the latch and `runBlocking`, rather than rewriting `handleFire` around a coroutine scope. The `play` contract, which waits for the main thread and rethrows its failure, then stays intact, and the change stays confined to this receiver. Launching into some application-wide scope would be an option, but I would have to confirm one exists and how it handles its lifetime. A dedicated thread paired with the `goAsync` token is simple, and its lifetime is obvious.

The edge cases are in the bookkeeping. The early exit when the application is not a `RadioPlayerApplication` must become `return@Thread`, so it leaves the thread body and not `onReceive`. `pending.finish()` stays in the `finally` inside the thread, so it is released on every path: success, the early return, and a thrown failure. The catch-all still logs with `Log.e` instead of rethrowing, so an exception cannot kill the worker before `finish` runs. I'll update the comment to say why the work is off the main thread.

For tests, the Robolectric setup that advances the main looper while a background wait proceeds looks like a fit. A test should fire the receiver and assert that `onReceive` returns without blocking. It should then idle the main looper until the chosen station reaches the playing phase. It should also check that the pending result is finished, and that a failure in `play` is logged and does not escape.